Creating a guest-room cleaning order from the order-type chooser is not working end to end today, and nothing checks it. From the home screen's repair entry, a user who picks "客房打扫" should land on the concise repair form. After entering a remark, submitting and confirming with "是", they should see the "发送成功" toast. The order should then reach the board with work type "客房打扫" and a first step whose operation type is 1. Cleaning staff depend on these orders showing up correctly, so this path needs to work and stay covered.

Today `tapText` goes through each window from `driver.windows()` and uses `withText` to find a view whose text matches exactly. It then climbs the parents until it reaches one with click listeners and taps it. If nothing matches, it throws "no … on screen". That works for popup items and dialog buttons. The chooser probably lists its order types in a `RecyclerView`, though. Under this test driver the placeholder layout gives such a list no size, so it never creates rows, and "客房打扫" can't be found even though the adapter holds it. The app-side wiring that sends the chooser's cleaning option to `RepairConciseActivity` with the right work type probably changes elsewhere too, and that still needs a look.

I'd rather not bind rows by hand through the adapter, because that skips the real click listeners the tap is supposed to hit. Instead, before searching, I walk every window. For each `RecyclerView` that has an adapter but no children, I measure it with exact 1080×1920 specs and lay it out, so it builds its rows through its normal path. The search then runs over all windows as before. Lists that already have children are left alone, and so are lists with no adapter. The walk does not go into a `RecyclerView` it has just laid out, so a nested list inside an empty one would stay empty. That's acceptable for now.

The new test logs in, clicks `repair`, and checks that `follow()` gives `ChooseCreateOrderTypeActivity`. It taps "客房打扫", expects `RepairConciseActivity`, and types the remark into `tv_repair_remark`. It waits briefly before clicking `submit`, probably to let the input settle. Then it confirms with "是" and waits for the toast. Finally it looks the order up by its remark and checks that `workType` is "客房打扫" and that the step's `operationType` is 1.